The accessors on the intent and parameter objects that screens use to read the game identifier and the account key have names that do not match what they return. The message list passes a value read as a "uid" wherever a game identifier is expected, and an "account key" where the value is the account's channel. Other screens have the same confusion. This makes the code easy to misuse. Callers should read these values through names that say what they are. The message list must keep loading its icons, empty-state text and history exactly as it does now.

In the message list screen, every place that needs the game-scoped identifier reads it from the CallbackIntent through getUid(). That covers the ImageLoader2 call in the item binder, the PhoneUtils.getGameTitle lookup for the empty-mailbox tip, and the first argument of both MessageHistoryTask constructions. The second argument of those tasks comes from getAccountKey(). Judging by how the values are used, the first one is not a user id. It keys the image loader, the game title template and the history store for one game. The second one picks out the account. The names hide that.

The fix I want is a naming one. These call sites should read the identifier through getGameId() and the account selector through getChannel(). Anyone reading MessageHistoryTask or getGameTitle calls can then see what is being passed. I don't want to add a comment next to each call or keep the old names as aliases. Both would leave the misleading accessors in place for the next caller. The same accessors are used in other screens: the login center page, the realname route activity and the login view listener on ActionParams. So they all move in the same step. Otherwise the old names stay around and the parameter classes expose two vocabularies.

I need to be careful in the mapping. In this file, getUid() becomes getGameId() and getAccountKey() becomes getChannel(). Elsewhere, getUid() on some parameter objects stands for the account selector, for example in the findAccount lookup on the login center page. There it becomes getChannel(). On ActionParams, getSessionKey() is the game-scoped value. So this is not a blind text replacement. Each call site has to be matched by what the value means where it is passed in. For this file, both history fetches use the same pair of values. The local fetch and the remote fallback after a non-ERR_LOGOUT error must stay consistent with each other.

The renamed accessors must return exactly the fields the old ones did. Otherwise the icon cache, the stored message history and the account lookups would quietly point at different data. I still need to check the parameter classes themselves, and any other callers in files I have not touched yet, so that nothing keeps calling a removed name.

For testing, I want to pin down that the message list still reads local history first and then falls back to the remote fetch with the same game id and channel. The empty-mailbox tip should still be built from the game title for that id. The item icons should still load under the same key, with the same placeholder and error drawables. Building the project also confirms that every caller has moved to the new accessor names.